Click sounds in the lesson list screens are picked with bare numbers such as 1, 2 and 3. Nobody can tell which sound a number means without looking it up, so it is easy to pick the wrong one. Each call should say which sound it plays by name, and what plays should not change.

In ListLessonFragment, the add button calls avoidDoubleSoundClick with 2. The note and video tabs pass 1. In ListNoteFragment and ListVideoFragment, the item click handlers call MainActivity.playSound(3). The numbers tell a reader nothing. The two tabs and the add button plainly play different kinds of sound, and that difference should be visible at the call site. I am replacing the literals with named values under Define.Sound, next to the existing Define.Argument constants. MENU stands for 2, TAB for 1 and BUTTON_COMMON for 3.

I keep the underlying values and the avoidDoubleSoundClick and playSound signatures as they are, so only readability changes. Moving to an enum would force every sound handler to change as well. While touching the item listeners, I am also swapping the awkward `requireActivity().let { it as MainActivity }` for a plain cast. That behaves the same. Other callers of these sound helpers probably still pass raw numbers and need a look. A test, or a quick manual check, should confirm that each control still plays the same sound as before.